Logging calls in the reading-record display and across the app go through a utility logger under an unclear, meaningless name (y_2.a and similar). Nobody reading the code can tell what these calls do. They should use the library's readable logging API instead, so the code is understandable and maintainable.

In ReadRecordText, when the record is not handled by the first branch, the code logs "[record]" plus record.toString() through y_2.a before reading getProgressEnd(progressType). Nothing tells a reader that y_2.a is a debug log call, and the import of com.blankj.utilcode.util.y_2 is just as unclear. The same opaque name shows up across the app in toast, popup and action collectors, chart content, adapter callbacks and activities. There is also a sibling, s_2, used for a file-existence check. I switch to LogUtils.d and import LogUtils so the meaning is obvious, and I keep the message text exactly as it is.

This is a rename only, not a move to a different logger. Behaviour should stay identical, so I leave the surrounding logic alone. Every call site project-wide has to change together, including the tagged two-argument form, the y_2.g/y_2.d log-level call and the log-file-path call, or the build breaks. A compile check plus a quick look at logcat output is enough to confirm nothing changed.